The change-password screen has an original-password field, but nothing ever checks it. A user can set a new password without proving they know the current one. The screen should refuse to continue when the original password is empty or wrong, and tell the user why.

Right now getMessage in ModifyPasswordActivity reads only the new and confirm fields. It checks that the new password is non-empty, that the confirm field is filled, and so on. The originalPasswordInput field is never read, so anyone holding a logged-in session can reset the password. My plan is to read the original field first. I'll return "原密码不能为空" when it is empty and "原密码错误" when it differs from AppPreferences.getInstance().getPassword(). Only after that do the existing new-password checks run. Comparing against the stored password keeps the check local and reuses the message-return pattern that getMessage already has. One thing still needs a look: whether the stored password is always populated after login, including the forced-change path that follows login.

The existing tests in PasswordTest and LoginTest fill in only the new fields, so they must now also set et_original_password to the real password. A new test should enter a wrong original password. It should assert that the backend password hash is unchanged and that the latest toast reads "原密码错误".